In `Schedulers.loadAll`, the list of discovered schedulers is named `schedulerClasses`, but it holds scheduler instances, not classes. The loop variable is `handler`, which is another misleading term. Rename both so they say what they hold. Behaviour and log output stay the same.

`loadAll` uses ClassGraph to scan the given package and builds a `List<CoroutineScheduler>`, falling back to an empty list on failure. It then goes through that list. Each scheduler is put into `schedulerInstances` under its class first, and only then started, so one whose start throws is still shut down by `shutdownAll`. The comment says this. Errors are logged with the simple class name. The name `schedulerClasses` suggests `KClass` values, yet the list's type is instances. `handler` looks left over from some other registry pattern. Both make the loop harder to read against the map named `schedulerInstances`.

I'm only renaming the local to `loadedSchedulers` and the lambda parameter to `scheduler`. I keep the register-then-start order and the error message text exactly as they are. Both names are local to this function, so nothing else has to change. No new test is needed. Existing tests of registration and shutdown should still pass unchanged.